Every armour tick override in the mod's armour items reads the wearer's position into local x, y and z variables and then never uses them. The procedures receive only the wearer under "entity". These dead locals clutter every tick method and produce unused-variable warnings. Please remove them across all armour items without changing what any tick does.

Each `onArmorTick` override I'm touching does the same things. Some first call `super.onArmorTick`. Then they all copy `entity.field_70165_t`, `field_70163_u` and `field_70161_v` into doubles x, y, z, build a `$_dependencies` map holding only "entity", and call the set's procedure. Here that means the helmet's set procedure plus `UltimateConquerorArmorBodyTickEventProcedure` and `UltimateConquerorArmorBootsTickEventProcedure`. Nothing reads x, y or z afterwards. The procedures get the wearer and can read position from it if they need to. I could instead put x, y, z into the map so the locals have a purpose. But nothing here shows a procedure looking for those keys, so that would only add unused map entries.

I'll delete the three locals and leave the rest alone. The super call keeps its place before the procedure, the map keeps the same "entity" key, and each piece keeps the same procedure. Reading those fields has no side effects, so behaviour can't change. The same pattern appears in many other armour item classes, so I'll apply it throughout. A test, if any, should only confirm that each piece still calls its procedure once per tick with the wearer under "entity".